Fragments save user preferences through three differently named helper classes, SettingStore, SettingsStore and DataStorage. The names are confusingly close, so it is unclear where persistence lives. All of them should go through one consistently named preferences store, with no change in what gets saved.

PortfolioAnywhereStockFragment trims the first entry from the page stack, writes the trimmed list back into the in-memory setting under "page_stack", and persists it through SettingStore.savePageStack before it sends the back key to the activity. HomeMenuFragment uses the same SettingStore. TeletextFragment calls DataStorage, and CurrencyConverterFragment calls SettingsStore. The near-identical names invite mistakes. I am moving every call site onto a single PreferenceStore class. For this fragment that means swapping the import and the one savePageStack call. The method name and its arguments stay the same, so the save still happens before the back key is sent.

Some calls in the other fragments change name. For example, the teletext save becomes saveTeletextSettings. I still need to check that PreferenceStore provides savePageStack with the same signature, and that no remaining references to the old classes break the build. A test should confirm that the trimmed stack is persisted before the back navigation.